The settings screen crashes when Android recreates it on its own, for example after a rotation or after the process is restored from the background. The fragment must survive being re-instantiated by the system and still find its host activity.

SettingFragment has only one constructor, which takes a FragmentActivity and stores it in the activity field. onActivityCreated then uses that field to get the window manager and display, which sets the QR width. When the framework restores the fragment, it builds it by reflection through a public no-argument constructor. None exists, so instantiation fails. Even with such a constructor, the activity field would probably stay null and crash at the display lookup.

I'll add an empty public constructor and, in onActivityCreated after the super call, set activity from getActivity(). By then the fragment is attached, so this is always the real current host, even after recreation. I'll keep the one-argument constructor so existing callers keep working, although the field is now always overwritten there. Views are still looked up through the activity, so that lookup now relies on getActivity() too. A test should recreate the host activity with the fragment attached and check that it comes back without an exception and that the QR width matches the display.